The runtime-permission code in the startup activity compares the SDK level against the bare number 23 in four places. These are the permission-result handler, the early storage check in handlePermissions, applyPermission and isAllGranted. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. Lint and IDE tooling also treat these checks less clearly than checks against the named version code. The checks should read as the Marshmallow version constant. Behaviour must stay exactly the same on every API level.

Right now each runtime-permission branch in this activity is gated by `Build.VERSION.SDK_INT >= 23`. The checks are in onRequestPermissionsResult around the shouldShowRequestPermissionRationale call, in handlePermissions before saving "keyGrantedStorage" and calling initFiles, in applyPermission before checkSelfPermission and requestPermissions, and in isAllGranted around the loop over mPermissions. The comments nearby already talk about "below API 23" behaviour. The literal works, but it is a magic number. Tools are probably better at recognising the named constant as an SDK guard for the M-only methods checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale.

Build.VERSION_CODES.M is the constant for API 23, so I swap the literal for it in all four places and keep the `>=` comparison as it is. Every branch then runs on exactly the same devices as before. I could have moved the calls to ContextCompat or ActivityCompat, which handle the version check internally. That would change more than naming, though. It would also change how the pre-23 path behaves: today isAllGranted returns true below 23, and applyPermission does nothing there. The comments describe that behaviour, and I don't want to alter it here. A shared helper such as an isMarshmallowOrLater method is another option. With only four call sites that are already explicit, it adds indirection without much gain.

Nothing else in this class needs to change. The comments still saying "API 23" stay accurate. Other files in the project may use the same literal. They are worth a look later but are outside this task. There is no behaviour to test beyond confirming that it is unchanged. The permission flow should be checked on a device at API 23 or above and on one below: the request sequence, the rationale and settings path after a denial, and the storage initialisation should all act as they did before.